The BaseScene field that tracks scenes made through createChild is named `children3`. The name says nothing about what it holds, and it reads like one of several numbered child lists. It should get a descriptive name so readers of getChildSceneCount, getChildScene and createChild understand it right away. Behaviour stays exactly as it is.

BaseScene keeps a private final ObjectArray, built with arguments 1 and 8. Its doc comment says it holds only the scenes made through createChild, in creation order. The override of createChild appends each non-null result after calling onAction(this) on it. getChildSceneCount and getChildScene read from this list. The only problem is the name `children3`. The numeric suffix is unclear, and it could be mistaken for a variant of some inherited children collection from Composite. Renaming it to `childScenes` matches the accessor names, and the existing comment already says what it holds.

The field is private, so the rename touches only its declaration and the three uses in this class. Subclasses only reach it through the protected final accessors, so nothing outside the class should need to change, though I'll still run a project search for the old name. Construction, ordering and the null guard stay as they are, so no new test is needed beyond compiling and the existing suite.